The page-selection helpers in the calendar pull-to-refresh list view take a parameter named `arg0`. That name says nothing about what it holds, which is the page position. Other listeners across the app have the same opaque names. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

`measureDirection` compares its `int arg0` with `mCurrentIndex`. If it is greater, it sets `mDirection` to RIGHT, and if it is less, to LEFT. An equal value leaves the direction as it was. Either way it stores the value back into `mCurrentIndex`. `updateCalendarView` takes the same kind of value and uses `arg0 % mShowViews.length` to pick which card gets `rightSlide()` or `leftSlide()`. It then resets the direction to NO_SILDE. In both methods the value is plainly a page position, and the existing comments already speak of page positions. I am renaming the parameter to `position` in both methods.

This is a pure rename. Comparisons, modulo indexing and state updates stay the same, and no caller changes, because callers pass arguments by position. I am leaving the misspelled `SildeDirection` alone, since renaming it would reach beyond this file.

Elsewhere I am giving listener callbacks their usual names: `v` for views, `event` for motion events and `mp` for media players. A test would only need to confirm that paging still slides the expected card in the expected direction.